In the contest category adapter, the local variable that holds the parsed contest end date has an unclear name, datencerperiod, which makes the binding code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

When a row is bound, the code reads the "endperiod" column and parses it with apiDateFormat. It puts the result in a local called datencerperiod, formats it through Utils.formatedDate into the contest_period string, and sets that as the description. The meaning of the name is unclear. It does not say that the value is the end date. I am renaming it to endDate, which matches the endperiod string it comes from.

This is a pure rename inside the try block. The parse call, the string format and the catch of ParseException stay the same. That means the existing quirk also stays: an unparseable endperiod leaves the old description from an earlier binding, as the comment there says. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond the existing build and tests still passing, because behaviour does not change.